Calling `orZero()` on a null Float, Long or Double does not give a zero of that type. It gives an integer zero, which is unequal to 0f, 0L or 0.0 and can fail with a cast error at the caller. Each numeric type should fall back to its own zero.

Today `orZero` is an ordinary generic, so `T` is erased and the unchecked `0 as T` does nothing at runtime. A null receiver always returns a boxed Int 0. A `Float?` caller then gets an Integer where it expects a Float. Used as a Float, that probably throws a ClassCastException at the call site, outside the try block here. Used as a plain Number, it quietly compares unequal to 0f, and the same holds for Long and Double. The catch block around the cast never fires.

I'll make the function `inline` with a `reified` `T` and pick the literal from `T::class`: 0f, 0L, 0.0, and `toShort`/`toByte` for the small types, with Int in the fallback. With `T` reified, the `as T` is a real runtime check. Any other Number subtype, such as BigDecimal, gets 0 in the fallback and hits a ClassCastException, which the existing catch now turns into its message. One catch: callers that use `orZero` from inside non-reified generic code will stop compiling, so those call sites still need a look. A test should check that null Float, Long and Double give 0f, 0L and 0.0 exactly.